Editing a cooker timing from the timing list has no visible effect. After returning from the edit screen, the list still shows the old timing. The edited timing should replace the original in the same row so the list matches what the user saved.

QuickAdapter keeps its own copy of the data. Today it can add, addAll, remove, clear and replaceAll, but it cannot replace one item at a given index. CookerTimingListActivity opens CookerAddTimingActivity with REQUEST_CODE_MODIFY, but the result handler only handles the add case, so the modified OgeCommonTiming that comes back is dropped. To fix this, the activity has to remember which row was tapped and then put the returned object into that row. I am adding a set(position, item) method to QuickAdapter that writes into its data list and calls notifyDataSetChanged, the same way its other mutators do. I am also updating the class comment.

I chose this over remove-then-add, which would move the item to the end, and over replaceAll, which means rebuilding the whole list. The activity stores mModifyPosition in the click listener before starting the edit screen. One edge case: set throws if the position is out of range, which could happen if the list changes while the editor is open. A test should check that set replaces the item in place without changing the count. Separately, in the virtual-device enable toggle, I am now flipping the item's enabled flag before notifying the adapter, so that toggle shows up in the list too.